When a KVM client session has no audio device ("No audio device"), creating an audio receiver loops forever waiting for audio to become ready. Starting playback for a user whose stream has not arrived yet marks that user as playing anyway, and a missing status listener can cause a crash. Audio handling should degrade gracefully instead of hanging or failing.

Three problems show up in the code. First, receiver creation spins on `audioReady` with 100 ms sleeps and never gives up. When no local audio device exists, `audioReady` probably never becomes true, so that thread hangs. I'll make the loop check `audioAvailable` on each pass and return early when it is false. That flag, and whatever sets it when device setup fails, is part of this work elsewhere. Second, the method that starts playback calls `rtpreceiver.setPlaying(true)` and then unconditionally sets the host's timeout to `1 | 0x80`, the playing state, even if the peer's stream hasn't come in yet.

For that I'll have `setPlaying` return whether playback actually started. On failure I'll put the entry into state 2, so that `onUserJoin` can start playback once the stream arrives. `RtpReceiver.setPlaying` and `onUserJoin` need matching changes. Third, the state-five status notification calls `listener.onStatusChanged` without checking for null, so I'll guard it. Tests should cover three cases: receiver creation returns when audio is unavailable, a user ends up in state 2 when playback can't start, and a null listener doesn't throw.